Controllers have no central place on the signed-in app's root object to sign up for the screen's layout changes. Each has to find its own way to hear about them. Controllers need to subscribe and unsubscribe there, with some able to ask to be told before the others, so layout reactions happen in a predictable order.

Owner today holds the network, logger, flags, session and a lazily made main-thread handler. It has nothing for layout notifications, so controllers that care about layout changes probably each wire themselves up in their own way. I want Owner to own one ordered list of LayoutAware listeners, with register and unregister methods. A boolean on register lets a caller go to the front rather than the back. That is simpler than a priority number, and it is enough when only "first" versus "normal" matters. If several callers register as first, the most recent one ends up ahead of the earlier ones. The docs should say so.

I use a CopyOnWriteArrayList because listeners may unregister, or register others, while a layout change is being sent out. Iterating a snapshot avoids a ConcurrentModificationException. Registration is rare, so the copying cost is small. Unregister removes only the first matching entry, so registering the same listener twice leaves a copy behind after one unregister. The dispatching code and the LayoutAware interface live elsewhere and still need wiring. Tests should check front and back ordering, removal, and changes to the list during iteration.